The Okkotsu skill tests include a case that writes an unlisted skill code (508) straight into the player's data and expects Rika to appear. The comment on that test admits the change key never offers this code, so no player can reach that path. I want the suite to test only skills a player can actually start, with Rika checked through the normal start key.

Right now okkotsuOtherCodeCallsRika counts RIKA_2 and sets the persistent "skill" value to 508. It then gives the player CURSED_TECHNIQUE for 1000 ticks, runs one tick, and expects one more RIKA_2 plus the skill ending within 2. Its own comment says the Okkotsu dispatcher does not name this code and the change key does not offer it. So it pins fallback behaviour that only a hand-set value can trigger. If the dispatch changes, a test like that breaks or holds things in place for no player-facing reason. I can't rewrite it to go through the keys, because no key produces 508, so I am deleting it rather than adapting it.

Rika still needs coverage through real input. The entity test starts the skill with TestGame.startSkill(5, 10, 5). It checks that Rika is there after the sixth call, along with its ownership data, and that a second cast commands the existing Rika instead of calling another. The Dhruv test just before this one stays as it is, ending with assertSkillEndsWithin(2). MobEffectInstance was only used by the deleted test, so its import goes too. Before I drop it, I'll confirm nothing else in the class still uses it.